Several methods in the codebase use placeholder-style local and parameter names, such as point1, path2, drawable2, arg0, and single letters like s. These names say nothing about what the value holds, which makes the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In PointsArray, both setStringPointData overloads (the ArrayList<String> one and the String[] one) loop over a variable called point1. The loop passes each string to Tools.convertDataToPoint and collects the resulting CustomPoint into pts. The name point1 reads like a numbered point. In fact the value is the raw string data before conversion, and the real point is created on the next line, so the two are easy to confuse. Renaming it pointData makes that distinction clear.

The rename is purely local. Both overloads still clear the list, convert each entry, add all points, and propagate exceptions exactly as before. I rename both loops the same way so the two methods stay parallel. The same cleanup is going into other classes: removePoint's s becomes uid, and StarersActivity's arg0, arg1 and arg2 become position, convertView and parent. No behavioural test is needed beyond confirming that the code compiles and that existing point parsing still works.